The ads view manager no longer fits the ads package around it. The base holder type, the "ads loaded" event type and that event's id field have all been renamed there, but the manager still uses the old names. As a result it will not compile, and it will not receive ad-load notifications. The manager should work with the current types again. It must keep its behaviour: create holders by reflection, release them all, and refresh the first holder whose id and sub-key match an incoming load event.

Today AdsViewManager keeps a list of BaseAdsHolder instances. createAdView builds each one reflectively through a Context constructor and puts it in the list before init, so a holder that fails later still stays there. release() unregisters from EventBus and then releases every holder. onEventMainThread(AdEvent) walks the list and compares holder.mAdsId to event.type and holder.mSubKey to event.tag with TextUtils.equals, so two null sub-keys count as equal. It refreshes only the first match and then breaks. The ads package now has a renamed holder base class and a renamed loaded event whose numeric field is id rather than type, and this file still points at the old names.

I am moving the file onto the current names rather than keeping a bridge subclass under the old event name. greenrobot's EventBus dispatches by the handler's parameter type. A handler that still takes the old class would compile against a leftover type and then quietly never fire, or a bridge would risk firing twice. So the onEventMainThread signature has to take the new event class directly, and the comparison reads event.id. The matching rule stays exactly as it is: first match only, null-tolerant tag comparison. So do the cast in createAdView, the loop in release(), and the order of the list.

I still need to check several things on the renamed holder. It should still expose mAdsId, mSubKey, mPageOwner, refreshAdsView taking the new event, and release. LooperAdsHolder should probably still extend it. A test should post a loaded event whose id and tag match two holders and check that only the first is refreshed. It should check that null tags on both sides match, that a mismatched id refreshes nothing, and that after release() no further events arrive.